The send-document fragment should call the send-document screen through its file-level holder, `SendDocumentScreenKt`, rather than through the plain top-level function import. The screen must stay wired to the fragment's view model. Back navigation must still finish the activity, and the add-contact action must still open the contact picker with the wrapper view.

Right now `renderSendScreen` calls `SendDocumentScreen` with named arguments: `viewModel`, `onNavigateBack` calling `finishActivity()`, and `onAddContactClick` calling `launchContactPicker(wrapper)`. The modifier is left to its default. I am switching the reference to the `SendDocumentScreenKt` holder. That form takes every argument positionally, so I have to supply explicitly what the compiler normally fills in. That means `Modifier` as the plain default, `currentComposer`, and `0` for the changed-flags value. I need to import `currentComposer` and `Modifier` for this.

The main risk is ordering. With no names, the back lambda and the contact lambda have to line up with the screen's parameter order. Swapping them would compile and still silently break both actions, so I still need to check the declaration. Passing `0` as the flags value only means no stability hints reach the screen. It should behave correctly but may skip recomposition less often. I also still need to check whether the screen's declaration expects an extra default-mask argument for the modifier. A test should confirm that back finishes the activity and that add-contact launches the picker.